When a user previously denied a permission and the app shows the rationale dialog, tapping OK always re-requests fine location, whatever permission the caller actually asked for. This breaks any flow that needs a different permission through this helper. The dialog should re-request the same permission the caller passed in.

In the branch where a rationale should be shown, PermissionHelper builds a LocationRationaleDialog through newInstance(requestCode, finishActivity) and shows it straight away. The `permission` value the caller supplied is never handed to the dialog. Inside onCreateDialog, the positive button's click handler calls ActivityCompat.requestPermissions with a hard-coded Manifest.permission.ACCESS_FINE_LOCATION, so any other permission gets lost on the rationale path. The direct-request branch probably already uses the real permission, which makes the two paths inconsistent.

I'd rather not change newInstance's signature, since other callers may depend on it; that still needs a look. So I'll keep the instance it returns, put the permission string into its arguments bundle, then show it. This relies on newInstance always setting a non-null arguments bundle, which I should confirm. In onCreateDialog I'll read "permission" and fall back to ACCESS_FINE_LOCATION, so a dialog created without that key, for example by some other caller, keeps its current behaviour. Because the permission lives in the arguments, it also survives the dialog being recreated. A test should check that, on the rationale path with a non-location permission, tapping OK requests that exact permission with the original requestCode.